The app loads avatars and photos through several different in-house image-loader wrappers. The session screen's master section uses one of them, and its options are set through public fields. Other screens use differently named wrappers with differently named fields. The goal is for this section, like the rest of the app, to load the master's avatar through the standard Universal Image Loader library. Its behaviour should stay as it is: memory-only caching, and the avatar placeholder shown while loading and when loading fails.

Right now EmployeeSection builds a DisplayOptions.DisplayOptionsBuilder from the local imageloader package. It sets public fields on it: cacheInMemory true, cacheOnDisk false, and loadingImageRes and failImageRes both pointing at R.drawable.ic_nc_avatar. It then wraps the builder in a new DisplayOptions and passes that to ImageLoader.getInstance().displayImage together with a SafeImageLoadListener. When master.avatar is empty, it just sets the placeholder resource directly. The neighbouring screens are moving to com.nostra13's DisplayImageOptions and ImageLoader, so this file has to move too, or it will be left on a wrapper that is going away. I swap the two imports and use DisplayImageOptions.Builder with its fluent setters: cacheInMemory(true), cacheOnDisk(false), showImageOnLoading and showImageOnFail. I obtain the options from build() rather than constructing them from the builder.

I keep the same caching choice and the same placeholder for both loading and failure. The empty-URL branch stays untouched. SafeImageLoadListener is still passed to displayImage. It probably needs a check that it implements the library's listener interface, especially if it overrides onLoadingFailed, whose last parameter becomes FailReason. A test, or a manual check, should confirm three things. A valid avatar URL loads and is not written to disk. A broken URL leaves ic_nc_avatar visible. A master with no avatar shows the placeholder without calling the loader.